The auth layer's user record is moving to an enterprise-style model, where a user is identified by an open id and a domain instead of a numeric id and a device mark. The cached login user in AuthPreferences still reads and writes the old fields. It needs to persist and restore the new identity so that a saved session keeps working under the new model.

Today AuthPreferences writes the user into a small JSON string. The "id" key holds user.id, "dm" holds user.deviceMark and "nk" holds the nickname. loadUser() rebuilds a plain AuthInfo from that string, and a missing id becomes 0 through optLong. AuthInfo now carries openId, domain, nickname, mobile and status, and the provider keeps its own AuthInfoImpl subclass, which it clears on logout. So loadUser() should return AuthInfoImpl and fill openId and domain.

I am keeping the JSON keys "id", "dm" and "nk" as they are. Blobs already saved on devices then still load. The "id" value still fits openId because both are long, but an old "dm" value, which was a device mark, will be read as a domain. That mismatch is probably worth a look. Mobile and status are not persisted. Callers of loadUser() that expect AuthInfo still need checking, and so does the code that calls the save method. A test should save a user and load it back, and check that openId, domain and nickname survive, and that a missing id comes back as 0.